The status-submit buttons on the consignment detail screen no longer compile against the shared UI components. The shared button, its shape and the Lottie loader now use different parameter and member names. This file also refers to sizing, weight, sheet and status values that it cannot currently resolve. The screen must build again with the same behaviour as before. While an update is in flight it shows the loading animation on the primary-coloured button shape. Otherwise it shows the positive and negative buttons at their configured colours, texts and height.

SubmitStatusButtons reads the update state from consignmentDetailVm. While the update is loading it draws a Box filled with the primary colour in the shared button shape and plays the loading_balls animation inside it. Otherwise it lays out up to two VeldetraButton instances, each taking its colours, text and status from ButtonsUiState. The code still uses the old component API: the capitalised VeldetraButtonShape, btnColor and txtColor on the button, and rawRes on VeldetraLottie. It also uses buttonsHeight, positiveWeight and negativeWeight, and probably sheet and status values when choosing a ButtonsUiState. None of these resolve in this file as it stands.

The fix is mostly renaming. I import and use veldetraButtonShape. I pass the colours through buttonContainerColor and textColor, and the animation through rawJson. SubmitAndCancelButtons needs the same kind of change, from backgroundColor to buttonContainerColor, which confirms the new button signature. I could add compatibility aliases or overloads in the shared component, but that would keep two names alive for the same thing. Other screens are already moving to the new names, so updating the call sites is cleaner. For the values this file needs, I declare private top-level constants here: a button height of 44, a spacer width of 16, weights of 1f for both buttons, and the sheet numbers and status codes (PD, OD, ARR) that decide when a sheet's second button shows. Keeping them private keeps them local to this screen instead of leaking into a shared namespace. Equal weights mean that when both buttons are visible they split the row evenly.

Other files have to change too. ButtonsUiState goes from private to internal so this file can reach it, and its colour references move to MyColors.SubmitStatusBtnTextColor and SubmitStatusBtnContainerColor. SubmitAndCancelButtons now takes a nullable selected status id, and I should check that its callers and submit handler cope with null. I also need to check that every remaining caller of VeldetraButton and VeldetraLottie across the project uses the new names. The sheet and status values must match what the view model and backend actually use, so I should check them against the consignment model rather than trust the numbering.

A test should pin down three things. First, the loading state shows the animated box instead of the buttons. Second, in each sheet state the right buttons appear with the expected text. Third, the negative button appears only when its parameters mark it visible. A Compose UI test that drives consignmentDetailVm through loading and idle states would cover this, and it should also check the 44 dp height.